Event posting across the app goes through an oddly named bus accessor, `c_2.b().h(...)`, which reads as opaque and is hard to follow. The calls should go straight to the standard greenrobot EventBus default instance, so readers can see what is posted and where it goes, with delivery unchanged.

Today UserStoryListFragment.showMessageRes runs the base handling and then posts a StoryDeleteSuccessEvent carrying the same position through `c_2.b().h(...)`. The same pattern appears across many files: action classes posting MathLoadingEvent, dialogs and fragments posting various events, and ChargeBottomSheet using `f` and `p` for the register check and unregister. The naming is unclear. From usage, `b()` is probably the default instance, `h` post, `f` isRegistered and `p` unregister, so `EventBus.getDefault()` with post, isRegistered and unregister should be a drop-in replacement. I still need to confirm that `c_2` is really the same singleton the subscribers register with. If it is a separate bus, events would stop reaching their subscribers.

I'm keeping each call site's ordering exactly as it is, for example posting after super.showMessageRes. I'm swapping each `ll.c_2` import for `org.greenrobot.eventbus.EventBus` and adding the import where the fully qualified name was used inline. The same swap has to be made everywhere, including files I haven't opened yet, before `c_2` can go. A test should check that deleting a story still delivers StoryDeleteSuccessEvent with the same position to a subscriber on the default bus.